The profile image editing screen, like other screens in the app, loads images through our in-house image loader wrapper. We want these screens to use Picasso directly instead, so image loading goes through one standard library across the codebase. The wrapper layer, with its own request type and method names, becomes unnecessary. Behaviour on the profile photo screen should stay the same.

Today the edit-image activity calls ImageLoader2.with(...).load(photoUri).into(profileImageView) in two places: after starting an upload when currentImagePath is set, and when only photoUri is present. In showProfileImage it calls invalidate("profile://") before asking the presenter to reload, so a stale cached profile image isn't shown. Picasso exposes the same with/load/into chain and has its own invalidate method. That lets me swap the import and the receiver here and keep each call's shape and order, including invalidating before the reload.

The wrapper also has pieces Picasso doesn't have under the same name. The presenter uses loadUrl, which becomes load. Other callers hold ImageRequest, which becomes RequestCreator, and defaultImage maps to error. Those spots need their own edits, and every remaining ImageLoader2 user still needs a look. A test should check that showProfileImage invalidates "profile://" before loadProfileImage runs. It should also check that a picked photo still shows in profileImageView.